The reporter screen's view setup in ReporterFragment still casts every findViewById result to EditText or ImageView, although the lookup's return type is already inferred from the field. These casts are noise and trigger lint "redundant cast" warnings. The wanted outcome is the same setup without them, matching the cleanup elsewhere in the codebase.

In onCreateView, mMessage, mPhone and mEmail are each assigned from view.findViewById with an explicit (EditText) cast, and mPhoto with an (ImageView) cast. mSend is already assigned without one. Since findViewById is generic in the API level and libraries this project builds against, the target type comes from the field declaration, so the casts add nothing. Dropping them does not change behavior. A view of another type still fails with a ClassCastException at the assignment, just as it does now.

I am making the same change in TutorialActivity, NavigationDrawerFragment, MainActivity and a few non-view spots, so the project is consistent. No other part of this file needs to change. A plain compile is the real check, plus a quick run of the reporter screen to confirm the fields still bind and the camera and send buttons still work.